If the guest support screen is left (for example backgrounded) while its web navigation profile is still loading, coming back shows an empty page that never loads. The profile request is never made again. Separately, the injected page script fails on pages that lack the element it tries to remove, so the iframe adjustments after it never run. Both should work on every return and every page.

Right now `profilesRequested` is reset only when a new view is set up, next to the injection and loader creation. The first onResume requests the profile and sets the flag. The teardown method that runs `disposables.clear()` and `hideLoader()` cancels any pending load, and its comment says the callback may then never arrive. But the flag stays true, so the next onResume on the same view believes the request is done. `onProfileLoaded` is never called and no page loads. My fix is to track whether the profile actually arrived, with a `profileLoaded` flag. It is set at the top of `onProfileLoaded`, even when the profile is null, because that case is still a finished load. It is reset together with `profilesRequested` for each new view. On teardown, if nothing has loaded, I clear `profilesRequested` so the next resume requests again. Once a profile has loaded, resuming does not reload the page.

The injected JavaScript calls `found.parentNode.removeChild(found)` without checking `found`. On pages without the matching element this throws, and the iframe `sandbox` loop after it never runs. A null guard fixes that. Tests should cover pause-before-load followed by resume (the profile is requested again), pause-after-load (no second request), and a page with no matching element that still gets its iframes sandboxed.